The static helper in MidletInfo that builds a running program's icon is named `runimg`. That name is terse and hard to read, and it does not say what the helper returns. It should get a descriptive name, and every caller in the main menu code should be updated so the project still builds.

MidletInfo has a static helper, currently `runimg`. Its doc comment says it returns a copy of the icon with a green dot in the lower right corner. When the icon is null it falls back to `iconwidth` and `iconheight` for the size. The main class calls it in two places. One is right after a midlet is created and stored in `runningMidlets`, just before it is started. The other is inside the loop that refreshes every menu entry and picks either the plain `info.icon` or the marked copy, depending on whether that slot is running. The name is the only problem. I'm renaming it to `runningIcon`, which matches the comment and reads naturally at each call site.

This is a rename only. The method body and the null-icon fallback stay the same, and the calls to `mainMenu.set` keep the same arguments and the same conditional. Both call sites in this class have to change, and I still need to search the rest of the project for any other caller of the old name. No new test is needed. It's enough that the project compiles and that running entries still show the marked icon.